Rotating the device while a video cut is being exported kills the cut. The export screen is recreated, and its teardown stops the running FFmpeg command as if the user had left, so the cut never finishes and no result appears. A configuration change should leave the cut running, and the recreated screen should show the finished video just as an unrotated export would.

Right now `ExportCutVideoActivity.onDestroy` unconditionally calls `RxFFmpegInvoke.getInstance().exit()`. That works when the user backs out or the screen is finished, which is what the comment intends: leaving by any route ends the command. But `onDestroy` also runs when the activity is torn down for recreation, and then we kill a job the view model still owns and expects to finish. I can gate the exit on `isFinishing`, so only a real departure stops FFmpeg while a recreation leaves it alone. Moving the exit into the view model's `onCleared` could work too, but the existing call already sits in `onDestroy`. The guard is the smallest change, and the cancel-by-leaving path keeps its behaviour.

The test should cut with the encode choice and wait until `outputPath` on the view model is non-empty, so the command is really running. Then it calls `recreate()` on the controller and waits for `exportedVideo` to be set on the new instance, checking it is listed in the media library. The existing cancel test still covers the finishing path, where the partial file must go away.